In the test application setup, utilcode-based helpers cannot be exercised. The permission pre-popup flow and QLoveToast depend on blankj's utilities knowing the application and its activities, but the test app's start never initialises them. Those helpers should work in Robolectric tests as they would in the running app, so the permission request and toast paths can be covered.

Today start() destroys ARouter if needed, builds a fresh TestApp, attaches the host to CallHandle, calls ApplicationUtils.registerApp, and registers QuActivityLifecycleCallbacks, then continues with bus subscribers, routes and HttpConfig. Nothing hands the application to com.blankj.utilcode.util.Utils. QuPermissionUtils relies on PermissionUtils and UtilsTransActivity4MainProcess, and QLoveToast probably goes through utilcode's toast helper, so they probably lack an application context or a tracked top activity. The fix is to call Utils.init(instance.app) in start(), and to update the class comment so it lists this join alongside the others.

I place it right after the new instance is created, ahead of registerApp and our own lifecycle callbacks. Utils.init probably registers its own activity tracking, and that should be in place before any test activity is built. Each start makes a new application object, so the init runs per instance. Whether repeated inits cleanly replace the earlier one still needs a look. The tests should pin the permission flow: the explanation popup shows the camera wording, no activity starts before Continue, and after the click the transparent activity requests CAMERA and a grant reaches onGranted. They should also check that a centre toast actually appears.